In the code that posts the join and leave notices for users in a voice channel, two methods build their notice in a local variable named like a field, with the `m` prefix the class uses for members such as `mCurChannelInfo` and `mCurInChannelUidList`. Anyone reading these methods may take the local for shared state and go looking for where else it is touched. The local should be named as a local, so its scope is plain at a glance. The notice type, the text in each branch, the timestamp, and the uid list updates must all stay exactly as they are.

The join method, and its mirror `postUserLeaveChannelMessage`, creates a fresh `ChannelMessage` in a local called `mChannelMessage`. Each sets `type` to 99 and picks the text. When `mCurChannelInfo` is non-null, the text depends on `isTempChannel(mCurChannelInfo.topSid)`: "进入房间"/"离开房间" with a leading space for temp channels, "进入频道"/"离开频道" with no space otherwise. When `mCurChannelInfo` is null, the text is the channel form with a space. Each then stamps `System.currentTimeMillis()`, calls `postOtherMessageTo`, and moves the uid between `mCurInChannelUidList` and `mCurOutChannelUidList`. The `m` prefix on the local is wrong: it is never stored anywhere, yet it sits next to real members in the same class and reads like one of them.

I'm renaming the local to `channelMessage` in both methods and changing nothing else. I thought about pulling the two near-identical bodies into one helper that takes the verb and the list to update. That would be a behaviour-bearing refactor, though, and the two methods share an invariant the comment spells out: join and leave follow mirror rules on the in and out lists. Merging them would also mean deciding what to do about the inconsistent spacing between branches. That is a real question, but it is separate, and I'm deliberately not touching those strings here.

The edge cases are only about not disturbing behaviour. Both the null `mCurChannelInfo` branch and the `isEmpty(uname)` guard stay as they are, and no field named `mChannelMessage` exists that the local could have been shadowing, so the rename can't change semantics. Nothing outside these methods refers to the local. A test should check the exact text for the temp-channel, regular-channel and null-channel cases for both join and leave. It should also check that a repeated join for the same uid posts nothing until a leave happens, and the reverse for leave.